View-models such as the student COVID info one notify data-binding changes with hard-coded integer ids like 175. These silently break whenever the generated binding ids shift, which leaves the UI stale or updates the wrong property. Property-change notifications should reliably target the intended bindable property.

Right now the covidInfo setter in StudentCovidInfoViewModel assigns the field and calls notifyPropertyChanged(175). The comment says that number is covidInfo's binding id, and the activity matches on it to load the URL. Those numbers come from the generated BR class. Any new @Bindable property anywhere in the module can renumber them, so 175 can quietly stop meaning covidInfo. The same pattern appears in many sibling view-models (522, 379, 756 and others). I'll fix all of them together by importing the module's BR and using BR.covidInfo, BR.parentPermit and so on. That makes the compiler resolve the id, and a renamed property becomes a build error instead of a silent mismatch.

The setter still notifies on every assignment, even when the value is unchanged, and I keep that because the activity relies on it to reload. The activity side that compares the id probably also uses a literal, and that still needs a look. A test should set covidInfo twice with the same value and assert that a callback receives BR.covidInfo both times.